The Dagger-style factories for the remote data sources carry a misleading name. In SponsorsDataSourceFactory, and in its siblings for groups, sessions and sensors, the provider typed as CoroutineDispatchers is called settingsProvider, and the matching parameter is called settings. Anyone reading or debugging these factories reasonably assumes a settings object is being injected. Some siblings even carry comments explaining that the name is wrong. The fields and parameters should be named for what they actually hold, so the code reads correctly without any explanation. Behaviour must not change.

Today SponsorsDataSourceFactory stores a Provider<CoroutineDispatchers> in a field named settingsProvider. It takes that provider under the same name in both the constructor and the static create method. The static provideSponsorsDataSource accepts the resolved value as a CoroutineDispatchers named settings and passes it to RemoteDataModule.provideSponsorsDataSource. In get(), the dispatchers are fetched before the web service, as the existing comment says. The type has always been correct; only the name is wrong. The Session and Sensor factories needed explanatory comments because of this, and those comments can go once the names are fixed.

The fix is a pure rename to dispatchersProvider and dispatchers. It touches the field, the constructor and create parameters, the static provide method's parameter, and the call inside get(). Adding another comment would be the wrong answer, because it just repeats the pattern the sibling classes show. Changing types or argument order would alter the factory's contract with callers that probably rely on positional arguments. Parameter names aren't part of Java's call-site binding, so code that calls create or the constructor keeps compiling. The call order in get() stays as it is, dispatchers first and then the web service, so the comment there remains accurate.

The Group, Session and Sensor factories need the same rename so the family stays consistent. Other factories with the same settingsProvider-for-dispatchers pattern probably exist and are worth a search. For tests, nothing observable should change. A test should still check that get() hands the dispatchers and web service from their providers to provideSponsorsDataSource, and that the module's provider method still receives them.